In the bus list screen, tapping the middle date button always opens the calendar right away, even when the calendar's data has not been fetched yet. When that data is still needed, the screen should load it first, blocking the user while it does, and only then show the calendar.

Right now the btn_middle case in BusListActivity's click handler calls startCalendarFragment() without any condition. When the calendar's backing data is missing, the user gets a calendar with nothing meaningful in it. There is already a needRequestCalendar flag, so I can branch on it. When it is true, I start a BUS_FAQ request through Request.startRequest, passing a new BusFaqParam, request code 6 and RequestFeature.BLOCK, so the user can't tap again while it runs. When it is false, I open the calendar as before. The other option is to always open the calendar and have it fetch its own data, but that would mean changing the fragment. Gating the request here keeps the fragment unchanged.

The response side still needs a look. The callback for BUS_FAQ with code 6 has to store the result, clear needRequestCalendar, and then call startCalendarFragment. It also has to do something sensible when the request fails, so the button doesn't stop responding. A test should check both paths: with the flag set, exactly one blocking request goes out, and the calendar appears only after it succeeds. With the flag cleared, the calendar opens directly.